The pay-now screen sometimes gives a new order the same id as an earlier one. Ids come from a small range and from a generator seeded with the current time, so repeats happen and the payment is refused or mixed up with another order. Each order needs an id that does not repeat. The screen should also stop hanging or crashing around payment. A checksum request that the server answers with an error leaves the spinner up with no message. Failures that arrive after the user has left the screen can crash the app. A user who has paid but whose coupon cannot be shown gets no word at all.

Right now `getOrderId` makes a new `Random` seeded with `System.currentTimeMillis()` and builds the id by string concatenation. `"" + (1 + r.nextInt(2)) * 10000` gives either "10000" or "20000", and then `r.nextInt(10000)` is appended as text. That leaves only about twenty thousand possible ids. Two calls made in the same millisecond share a seed and so return the same id. With that few values, repeats are expected over the life of the app, and the payment flow probably turns away an order id it has already seen.

I'll build the id from `UUID.randomUUID()` with the dashes taken out. That gives 32 hex characters and needs no seed or counter to manage. I could widen the range or add the timestamp instead, but that only makes clashes rarer while keeping the seeding problem. Asking the server for an id would mean an extra round trip and a backend change. I'm dropping the dashes because the gateway may limit which characters an order id can contain. I still need to check the gateway's length limit, and whether any other code parses this id as a number, since it used to be all digits. The `Random` import goes and the `UUID` import comes in. The comment above the method will say the id is unique to the order.

In the checksum callback, `onResponse` only does something when `response.isSuccessful()`. A non-2xx reply currently skips everything, so `mainRelativeLayoutForProgress` stays visible and the user sits in front of a spinner. I'll add an else branch that hides the overlay and shows the same "CheckSum Hash Generation Error" toast that `onFailure` shows.

Several `onFailure` handlers call `Toast.makeText(getActivity(), ...)`. If the fragment is detached by the time the callback arrives, `getActivity()` is null and the toast can throw. I'll wrap those toasts in a null check. The paid-status path has its own gap: when unpacking the `PayTmResponse` throws, the catch only hides the overlay. The money is gone but the coupon never appears and the user is told nothing. I'll add a long toast in that catch, behind the same null check, pointing them to My Coupons. Other fragments in this same effort get matching guards, and `PayNow` gets the same UUID import.

Tests should check the following. Calling `getOrderId` many times in a tight loop gives distinct 32-character hex strings, and the result is stored in `orderId`. A mocked non-successful checksum response hides the progress layout and shows the error toast without going on to create the order. A failure delivered after the fragment is detached does not crash. An exception while reading the transaction status still hides the overlay and shows the coupon message.